The restart-scope helper for the options panel and options page still targets the old options state type and the old screen composables. Meanwhile, the OOBE screens register this helper when their restart groups end. Recomposition of the intro panel and the pager therefore goes through code that no longer matches the screens that created it. The helper needs to accept the OOBE UI state and recompose the OOBE panel and pager, so a restarted scope redraws the same screen.

OptionsScreenRestart is a Function2 with an int mode. Mode 0 means the options panel and mode 1 means the options page. Today it stores an OptionsState, and its invoke method calls ScreenComposables.optionsPanel or ScreenComposables.optionsPage. In both branches it passes updateChangedFlags(1), whatever changed value it was given. The OOBE composables are about to hand this class their uiState and callbacks from endRestartGroup, using mode 1 in one function and mode 0 in the other. The field type and the call targets therefore have to move to OobeUiState and to the OobeScreens functions. Otherwise a restart would rebuild the wrong screen or fail on the argument type.

I'm keeping the class and its mode switch rather than creating separate restart classes per screen. The OOBE code is about to construct OptionsScreenRestart with a trailing mode argument, and the sibling ToggleOptionsRestart is being redirected to OobeScreens.AgreementPage in the same way. In the switch, mode 0 goes to OobeScreen and the default branch goes to OobePager. The callback order stays as it is (onSelect, onBack, onOpen, onClose), and OobeScreens passes its callbacks into those slots in its own order: intro-page setter, continue, user agreement, privacy. The forced flag of 1 is left as it is.

Any other remaining users of the old constructor or of OptionsState with this class still need a look. A test should pin that each mode restarts the matching OOBE composable with the same state and callbacks.